After the player accepts the banker's deal in the box game, the remark that follows should still be drawn on its panel. A test needs to call the canvas's private drawBoxGame with a real Graphics and confirm that drawing that screen works.

The call helper in ChallengeTest finds a private GameCanvas method by reflection. It builds the parameter types from the arguments: an Integer becomes int.class and anything else becomes boolean.class. That works for the int and boolean methods it has served so far. The new BoxGameTest step passes the Graphics of an off-screen Image to drawBoxGame, so the helper would look up drawBoxGame(boolean), fail to find it, and the test would throw.

I keep the inference approach. Booleans still map to boolean, and any other argument maps to Graphics. Changing the helper to take explicit types would mean touching every existing caller. The catch is that an argument that is neither Integer nor Boolean is now always treated as Graphics. That holds for today's uses but needs revisiting if other parameter types come up. The import of Graphics comes with it. On the canvas side, the line that clears dialog when the deal is accepted goes away. The test should pin down that, right after accepting, sub is 4, state is 9 and BitmapFont.busy is set, and that drawing the box game at that point completes.